When a single FAQ is opened from Help (for example "How do I complete a task?"), only its title and body appear. The list of entries that should show beneath it (such as "What is a report?") never appears. That list only works when browsing a custom FAQ category. It should also appear on the single-FAQ screen.

FragmentCustomFAQ inflates its binding once, guarded by `::binding.isInitialized`. It then branches: with a `faq` argument it shows the detail mode, and otherwise it lists the category's children. The `itemChildren` RecyclerView gets its LinearLayoutManager, `isNestedScrollingEnabled = false` and `faqAdapter` only in the category path, next to `faqViewModel.startGroup`. In detail mode the RecyclerView has no layout manager or adapter, so nothing renders there, even if items reach the adapter. I still need to confirm that the detail path actually feeds `faqAdapter`.

I'll move that setup to run right after inflation, still inside the initialization guard. Both modes then share one configuration. I prefer this to copying the block into the detail branch. It also means a return from the back stack reuses the already-wired view instead of attaching the adapter again. The category path keeps calling `startGroup` as before.

A test should open "How do I complete a task?" from Help and assert that "What is a report?" is visible on that screen. It should also check that navigating onward still works.